The reply presenter's method for posting a reply to an ordinary (non-article) topic is named as if it loaded replies, but it actually submits one. Callers reading it are misled about what happens. The name should say it submits a topic reply, matching its column-reply sibling.

In ReplyFragment, when a user sends a reply, rows whose isArticle value is 1 go to replyPresenter.submitReply. Every other row goes to loadReplies with the same five arguments. In the presenter implementation, loadReplies forwards to GameCommunityApi.addReply, so it posts a new reply and loads nothing. The interface comment says it "loads and submits replies," which adds to the confusion. I'm renaming the method to submitTopicReply instead of folding both paths into submitReply with a flag. The two go to different endpoints, addReply and addColumnReply, so keeping two parallel, clearly named methods fits the existing split.

This is a pure rename. Arguments, endpoints and the isArticle branch stay as they are. That includes MoreReplyActivity's odd case, where values other than 0 or 1 still go through the topic path. The rename has to reach the ReplyPresenter interface, ReplyPresenterImpl, TopicDetailActivity, MoreReplyActivity and the nearby comments. Any other callers probably need a search, because the old name should fail to compile. A test should check that non-article rows reach addReply and article rows reach addColumnReply.